Leggings and boots from this armor are drawn with the wrong model. They use the larger body-scale model instead of the tighter leg-scale one, and extra parts appear that belong to other slots. Each armor piece should render only its own parts, at the right scale.

The render hook builds two ModelSenkanBody instances, armorModel at 1.0F and armorModelLegs at 0.5F. It sets each part's visibility flag from armorSlot, copies the riding and child state onto armorModelLegs, and then always returns armorModel. So LEGS and FEET never get the 0.5F model, even though it is fully set up. The models also start with every part visible, and the per-slot flags probably do not cover every part. Parts the flags miss then show up for any slot.

I will call func_178719_a(false) on both models straight after construction. That is probably the biped's call to hide all parts, so each slot starts blank and only the parts its flags turn on are drawn. Then I will return armorModelLegs when armorSlot is LEGS or FEET, and armorModel otherwise. A check should confirm that leggings and boots render at the smaller inflation, and that a helmet shows only head parts.